In the knowledge list and knowledge search list, scrolling down to load the next page replaces the items already shown with only the new page, when it should add them. Users lose what they have already scrolled through. Loading more should append, while returning to the top should still show a fresh first page.

In the success handler of getList, once a non-empty page arrives, the code works out totalPage and then always calls knowledgeListAdapter.getData().clear() before addAll. That clear runs whether the call is a refresh or a load-more, so every load-more throws away the earlier pages. The search activity has the same unconditional clear after its own refresh-only knowledgeListAdapter.clear(), so the same bug is there too. I will remove the unconditional clear in both places and let only the refresh path empty the list.

Removing it exposes a side effect. back2Top resets currentPage and start but calls getList(true). Its own comment says that is load-more mode and that the adapter's clear() is not called, so it only got a clean first page because of the unconditional clear. I will switch it to getList(false) so it reloads as a real refresh. I will leave the empty-page branch alone: an empty load-more page still keeps the current list. I should also check any other callers that pass true while expecting a reset. A test should load page one, then page two, and confirm the adapter holds both. It should then call back2Top and confirm only page one's items remain.